The suspend-lambda classes in package `o`, including `ConnectionClosedCreateContinuation`, declare themselves through a project-local two-argument function type, `TwoArgFunction`. They also complete with a project-local `UnitValue` instead of Kotlin's own `Unit`. That leaves two parallel notions of "function of two arguments" and "no result" in the codebase. Callers that expect the standard types have to cast across them.

The goal is for these coroutine blocks to present the standard Kotlin function type and to complete with the real `Unit`. The same should hold across all the sibling classes, so every suspend lambda behaves the same for callers.

Today `ConnectionClosedCreateContinuation` extends `SuspendingLambda` with arity 2 and implements `TwoArgFunction`. Its `invokeSuspend` returns `UnitValue.INSTANCE`. `create` builds a fresh instance around the same `owner` and casts it to `ResumeCallback<UnitValue>`. The private `read` takes a `ResumeCallback<in UnitValue>`, creates a copy, and calls `invokeSuspend(UnitValue.INSTANCE)` on it. The public two-argument entry point casts its second argument the same way before calling `read`. Anything upstream that checks the completion value against `kotlin.Unit`, or that treats the object as a standard `Function2`, works only if the local types happen to line up.

I'm doing a direct substitution rather than adding a typealias from the local names to the standard ones. An alias would keep the duplicate names alive and hide the mismatch. Concretely, `TwoArgFunction` becomes `Function2`, every `UnitValue` in a type position becomes `Unit`, and `UnitValue.INSTANCE` becomes the `Unit` object. That covers the return of `invokeSuspend`, both calls inside `read`, and the casts in `create` and the entry point.

Several sibling classes get the same treatment. Some of them also replace their continuation wrapper, such as `DialogWrapper` or `ContinuationHandle`, with `kotlin.coroutines.Continuation`. Here I'm leaving `ResumeCallback` as it is. Whether it should also become `Continuation` still needs a look.

One thing to check is the bare `Function2` supertype. `AddressReadContinuation` spells out `Function2<Any?, Any?, Any?>`, so I should confirm the unparameterised form is acceptable or match that style. I also need to search for any remaining `UnitValue` or `TwoArgFunction` references, and see whether their declarations can go once nothing uses them.

A test should pin down two things. Invoking the lambda returns exactly the `kotlin.Unit` instance, not merely an equal value. The object returned by `create` is a new `ConnectionClosedCreateContinuation` bound to the same owner.